The authentication service repeats the same hard-coded strings in several places: the log tag "AuthenticationServiceImpl" in every debug and info call, and the "CLIENT_SESSION_UUID" storage key in both the read during initialization and the write when a new session UUID is generated. If one copy is mistyped or edited without the others, the service could silently stop finding its saved session UUID, or logs could split across tags. Each of these values should be defined once and reused. Behaviour must stay exactly the same, including existing stored session UUIDs.

Right now `initialize()` reads the client session UUID with `keyValueStore.getString("CLIENT_SESSION_UUID")`, and `refreshClientSessionUUID()` writes it back with `keyValueStore.put("CLIENT_SESSION_UUID", clientSessionUUID)` from a coroutine. These two literals have to match character for character. If they ever drift apart, every start would find nothing stored, generate a fresh UUID and write it under a key that is never read. Nothing would fail, so the bug would go unnoticed. The logging has the same problem on a smaller scale: `initialize()`, the token fetch `onSuccess()` and `shutdown()` each pass "AuthenticationServiceImpl" as the tag.

I'll add two private constants, a tag and a session UUID key, probably in a companion object, and route every use through them. That matches the cleanup going on nearby, where a bare 200 becomes `HttpURLConnection.HTTP_OK` and the hard-coded "0.0.5" version comes from `BuildConfig`. I could derive the tag from the class name at runtime, but that ties the log output to the class name. A fixed constant keeps the tag exactly as it is today, which matters for anyone filtering logs by it.

The main edge case is persistence. The constant's value has to stay exactly "CLIENT_SESSION_UUID". If it changes, installs that already have a stored UUID would lose it on upgrade and start a new session. The tag value should also stay "AuthenticationServiceImpl" so existing log filters keep working. The rest of the file, such as the revoke and token-handling paths, still needs a look for any other copies of these literals so no stray one remains.

For tests, the useful one is a round trip. When the store is empty, `initialize()` should generate a UUID and write it under the same key it later reads. When the store is pre-seeded under the literal "CLIENT_SESSION_UUID", that value should be picked up rather than replaced. That second case pins the key's text against future edits. A fake logger could also confirm that the `initialize()` and `shutdown()` messages still carry the same tag, though that check is less important.